In the private-letter list, list rows are recycled. When a letter has no sender avatar, no sender user, or no usable send time, the row keeps the head image, name or date left over from an earlier letter. Each row should show only its own data, with a default avatar or empty text when data is missing.

The row-binding code in MyLetterActivity only writes to the views when data exists. It calls loadHeadImage when the user and avatar are non-null. It sets the name when getUser() is non-null. It sets the date only when getSend_time() parses to a non-zero value, and the comment even says a zero result leaves the date text as it was. Because list item views are reused, any skipped branch leaves stale content from whatever letter the view showed before.

The fix is to reset each view on the missing-data path. The head gets R.drawable.head_default in an else branch, and the name gets an empty string when there is no user. The date is cleared up front, before the send-time check, so both a null send_time and a zero parse end up empty; the comment changes to match. I could instead clear every view at the top of the bind, but clearing the date first and using else branches for the other two keeps the normal path for the head and name unchanged.

A test should bind a fully populated letter and then a letter with no user and no send_time into the same view, and check that it shows the default avatar, an empty name and an empty date. Whether loadHeadImage has an async load still in flight that could overwrite the default image needs a look.